When the RecyclerView using this Excel-style layout manager is resized, or a new scroll position is set, without any adapter structure change, onLayoutChildren returns early and does nothing. The cells stay at stale positions, and the scroll offset can end up past the new content bounds. A layout pass should always place the visible cells again at offsets that fit the current size, while avoiding recomputing the cell rects when nothing structural changed.

Right now onLayoutChildren returns as soon as state.didStructureChange() is false. That skip exists to avoid rebuilding the cell rects, but it also skips placing the children. A resize or a setScrollPosition triggers a layout pass with no structure change, so nothing moves. The usable width and height change and the stored scrollX/scrollY can exceed the new maximum. The fix is to keep the cached rects but handle that cheap path instead of returning. I clamp the scroll offsets to the current size, call detachAndScrapAttachedViews, set needsFullLayout and run fillViews.

I don't want to drop the early return and always rebuild, because the rect rebuild is the costly part. The path also has to respect needsFullLayout, since span changes need the full rebuild too. Forcing needsFullLayout makes fillViews run removeAndRecycleAllViews, clear topRowViews and reset cellLoaded, so every visible cell is added again. Views already scrapped should come back from the scrap without a rebind, and the fillViews comment needs updating to say so. clampScrollOffsets is new and has to clamp each axis to zero when the content is smaller than the viewport. A test should shrink the view while scrolled to the end and check the offsets are clamped and the children are laid out at the clamped positions.